The audio activities keep a field named pendingPermissionResult alongside pendingPermissionRequest while a write-storage or write-settings permission prompt is pending. The name is misleading. The field holds the track's list position, not any permission result, and it sits right next to the grantResults arrays passed to onRequestPermissionsResult. Readers reasonably take it for a grant outcome. Please rename it consistently across every audio activity so that it says what it holds. Ringtone, notification and alarm setting must behave exactly as they do now.

In this activity, requestSetSound and requestWriteSettings each take a request code and a second int and store both in fields. The request code is the menu group: 1 ringtone, 2 notification, 3 alarm. The second int goes into pendingPermissionResult. If permission is already granted, requestSetSound calls setSound(pendingPermissionResult, type) straight away. Type is 1 or 2 for the first two groups and 4 for group 3. Both fields are then reset to -1. Otherwise the values wait for a later callback. That is either onRequestPermissionsResult for codes 1 to 3, or onActivityResult with request code 50 after the write-settings screen. If the rationale or write-settings dialog is declined, answered with another button, or cancelled, both fields are cleared to -1.

The problem is the name only. The Javadoc on requestSetSound already says the second value is the track index, yet the field is called "result". Inside onRequestPermissionsResult, setSound(this.pendingPermissionResult, 1) sits a line below a check on grantResults[0]. It reads as if a permission outcome were being passed as a track. I want pendingPermissionPosition, which matches the Javadoc and matches the "position" wording some sibling activities already use for the same parameter.

I could leave the field alone and rely on the comment. I could also merge the two ints into one pending-request object. A comment doesn't fix the confusion at the point of use. A holder object would change how every dialog listener and callback clears state, and there are many of them across several files. A straight rename touches no logic, so I can check it by reading. I'll also rename the parameters of requestSetSound and requestWriteSettings. They currently shadow the fields with the same misleading name, and the assignments use this., so renaming both stays unambiguous.

Every read and write has to move together. That covers the field declaration, the constructor's initialisation to -1, both methods and their anonymous dialog listeners, which write through Audio269475.this, the onActivityResult branch for request 50, and the switch cases and tail of onRequestPermissionsResult. A missed spot inside an anonymous class is the likely slip. The compiler will flag any leftover reference, so it can't silently diverge. The sibling activities seen so far (Audio269650, Audio269517, Audio269471) carry the same field. They should be renamed in the same pass so the name stays uniform. Any other activities in the set still need a look.

Behaviour must stay identical. The -1 sentinel is unchanged, and the onActivityResult guard still requires both fields to differ from -1 before retrying requestSetSound. The mapping of group 3 to sound type 4 is kept. So is the unconditional reset at the end of onRequestPermissionsResult, which in this file clears the pending request whatever the code was. None of those lines change apart from the name they read.

There is no logic to test new. Existing coverage, or a quick manual check, should confirm a few things. Choosing "set as alarm" on a track with permission granted still sets that track with type 4. Declining or cancelling the rationale dialog leaves both fields at -1. Returning from the write-settings screen with permission granted resumes the original request and position. A test that reads the field reflectively by its old name would need updating.